Several local variables in HomeDataRequest have names that misstate what they hold. A single Paper and a NetTempModel are both called dataList, and a local ClassifyData uses the mCfData prefix that normally marks a member field. Readers misjudge the types and scope of these values. I want each local named after what it holds, with no change in behaviour.

Right now the classify branch takes dataList.getDatas() into a local called mCfData. The "m" prefix makes it look like a field, so it reads as if state is being stored on the request object. In the message-count and paper handlers, the value from data.getDatas() goes into a local named dataList. That suggests a collection, but one holds a NetTempModel whose getCount() is passed on, and the other holds a single Paper handed to mOnPaperDataRequestListener. I will rename these to classifyData, tempModel and paper, matching the type each one holds. That fits better than a generic name like result. Another request class and the channel lookup in AppInfo get the same treatment, so the naming stays consistent.

This is a pure rename. Every listener call must still receive the same object, and the branches and null checks stay exactly as they are. In the classify branch, getList() is still called on the value before its null check. That ordering probably deserves a separate look, but not here. I need to check that the new names don't shadow or clash with any other local or field in those methods. A compile plus the existing listener-callback tests should be enough to confirm the success and no-data paths behave as before.